A linked-issue id cell in a remove-link command currently shows an error message for any resolved issue, even when the link can be removed. Valid entries then look broken. A message should appear only when the cell is actually in error: either linking is denied, or no link to remove exists.

Right now `text` in LinkedIssueIdCell returns a localized message whenever `issue` is non-null. If `issueSecurity.canLink` fails, the message is the permission one. Otherwise it is the "no link to remove found" one. Only an unresolved issue falls through to `super.text`. So a correctly resolved, removable issue still carries the missing-link wording, because the code never checks whether the cell is in an error state at all. The fix is to gate the message on `isError`, using `takeIf { isError }`, so a non-error cell with a resolved issue falls back to `super.text`.

I am keeping the permission-versus-missing-link choice as it is. The only thing that changes is when a message is produced. Gating only the missing-link branch would still leave the permission text on a cell that isn't an error. AnyIssueIdCell has a similar unconditional "else" branch for self-linking and needs the same `isError()` guard. A test should check three cases: a non-error cell with a resolved issue returns `super.text`; an error cell without link permission gets the permission message; and an error cell with permission gets the missing-link message.